The view holders look up their view IDs through an `AppResources` indirection rather than through the app's generated `R` class. That hides the real resource references and makes this code harder to follow and keep in step with the layouts. Views should be resolved directly from the generated resource IDs.

Today `AdRelayHolder` imports `com.minovo.android.AppResources` and uses `AppResources.ViewIds.adrelay_top_banner` and `AppResources.ViewIds.adrelay_extra_banner` to find its two ImageViews. The same pattern runs through the other holders and adapters, which also use `AppResources.LayoutIds`, `DrawableIds` and `ImageOptions`. The fix is to use the generated `R` class directly: `R.id.adrelay_top_banner` and `R.id.adrelay_extra_banner`, with `com.minovo.android.R` imported in place of `AppResources`. The lookup calls and field assignments otherwise stay the same.

Renaming the IDs inside `AppResources` would keep the extra layer, so it is not worth it. The real edge case is whether the generated names exist exactly as spelled, and they still need checking against the layout XML. If one is missing, compilation should fail rather than resolving at runtime. The sibling files move to `R.layout`/`R.drawable` in the same pass. A test only needs to confirm the holder inflates and finds non-null banner views.